The photo editor only ever shows the first photo picked in the gallery. When someone picks several photos through Photo Grid or Free Collage, the others are silently dropped and they get an ordinary single-photo edit. Several picks should appear together as one collage on a square white picture: a grid for Photo Grid, a free layout for Free Collage. Tapping a piece should select it, and buttons should let the user adjust it, explaining when an adjustment can't go further. The saved picture must hold the whole collage, without any selection frame drawn on it.

Today onCreate reads the "image_paths" list and uses only paths.get(0). It loads that file through ExifBitmapLoader at screen size into photo and shows it in editor_photo. The stage is sized to that bitmap's shape, and save() captures the stage at photo's width and height. Everything after the first path is ignored, which is the whole problem. The editor also cannot tell whether the gallery was in Free Collage or Photo Grid mode, because the gallery never passes its allVideo flag along. So AdPresenter has to put that flag on the intent as an extra next to the paths.

I want to load every path in a loop and keep only the bitmaps that decode. A bad file is then skipped instead of ending the session. photo is still set to the first loaded bitmap, imagePath stays the first path, and the existing no_image toast still covers the case where nothing loads. The collage decision rests on how many photos actually loaded, not how many paths came in. If three are picked but two fail, the user gets the plain single-photo editor rather than a one-piece collage.

For more than one photo, I don't want to rework the stage sizing or the capture logic. Those already key off photo, so I replace photo with a square ARGB bitmap as wide as the screen, erased to white. That one bitmap then serves as the white background in editor_photo, sets the stage's square shape, and fixes the capture size in save(). On top of it goes a CollageView, a new View that holds one ImageTransformView per photo on a square of that same size and scales them to its own bounds. I insert it at stage index 1 so it sits above the background photo, presumably under the effect and sticker layers, so filters and text still cover it.

I also considered the cheaper route of stitching the photos into one bitmap up front. It would lose per-piece selection and adjustment, which Free Collage needs. A separate ImageView per piece won't work either, because ImageTransformView draws into a canvas inside a cell rather than acting as a view.

The piece tools are built from a string array, collage_actions, with one TextView button per entry inside editor_collage_tools. The strip editor_collage_strip is only made visible in collage mode. Each button calls applyAction with its index on collage.selected, and does nothing if no piece is selected. A nonzero return means the action was blocked: codes up to 2 show collage_zoom_limit and anything higher shows collage_edge. Then the collage is invalidated. The layout, the string array, the two messages and the collage drawables still need adding. I also need to confirm the code meanings against ImageTransformView.applyAction. In save(), collage.selected must be set to null before the capture, just as text selection is cleared, so the frame and icons don't end up in the JPEG.

Tests should cover several things. Several differently coloured picks should produce a non-null collage with one piece per photo and a square photo of screen width. A single pick should leave collage null and keep the old sizing. A pick set where only one file loads should also fall back to the single-photo editor. The allVideo extra should reach the pieces as the free flag. After save(), selected should be null and the output should contain each photo's colour.